The account-activation screen no longer builds against the reshaped base fragment and activation view model: it still asks for the view-model factory and the current user the old way. It should build again and behave as before. After verification, a user without an access token goes to login. A user with one gets devices refreshed and a login_success event logged with their ID.

In onViewCreated the fragment builds ActivateUserViewModel through getViewModelFactory(). It must do that before setListener and setObserve, because both go through viewModel?. and would do nothing while it is null. After verification succeeds, it reads viewModel?.user twice: once to check accessToken, to choose between navigateLogin and the refresh-devices path, and once to put uuid into the login_success bundle. The base fragment probably now exposes the factory as a property. The view model probably now hands out the user through a getter function rather than a property, so both call sites have to follow. GalleryHowToUseFragment needs the same factory change, and User needs to carry accessToken.

I only change how these values are read. The ordering, the null-safe chains, and the fallbacks stay as they are. A null user or an empty token still sends the user to login, and a missing uuid still logs "". A test should cover both sides: an empty token must navigate to login, and a present token must refresh devices and log login_success with the user's uuid.